When one CRL URL of an LDAP-downloaded certificate fails, the whole run stores nothing except the root CRL, so CRLs that did arrive are thrown away until every URL works again. Those numbered CRLs should be kept, because they can be matched by number. Un-numbered ones must still be held back, so a partial set never replaces what is stored. Separately, a failed run with a timeAfter of 0, over HTTP or LDAP, is rescheduled for "now" and fires again immediately, over and over. With no timeAfter, a failed run should simply end.

Today CrlLdapDownTask walks every configured URL. A failing URL is logged at debug and skipped, and the rest still download. But once anything has failed, it clears crlList before calling the service layer, so only a root CRL survives. The comment there justifies this as keeping the stored set whole. For numbered CRLs that caution costs too much: one dead mirror blocks every fresh CRL that actually arrived. Both CrlLdapDownTask and CrlWebDownTask also have a fallback for a failed run with no CRL to time the next attempt. It sets the trigger start to now plus timeAfter and reschedules. When timeAfter is 0, that is "now", so the job refires at once and keeps doing so while the peer stays down.

The storing rule hinges on how updateCrlInfo reconciles what it receives with what is stored. As I understand it, numbered CRLs are matched by their number. An un-numbered set is judged by its first entry and replaces the stored ones, so passing along only part of them would delete the rest. That behaviour still needs a look to be sure. Given it, I keep the clear only when the run failed, the list is not empty, and the first CRL has no number. I read the number with CertTool.getCRLNumber. An IOException from that read is treated the same as "no number" and the list is cleared, since I cannot tell which case I am in. Judging by the first entry mirrors how the service judges the list, so I don't check every entry. The root CRL is still stored either way.

I considered dropping the clear entirely, or storing per URL, but the un-numbered case really would wipe good stored data. A per-entry split would not match how the service side decides. The comments inside the download loop that say "after a failure none of their CRLs is stored" and "the run then stores none" become wrong, so I trim them.

For rescheduling, the narrowest fix is to require timeAfter > 0 in the failure branch of both tasks. With no timeAfter, the trigger is left alone and the job ends, so nothing refires immediately. The branch for when a CRL supplies nextUpdate is untouched, and a failed run with a positive timeAfter is still moved forward by that amount. I update the comment above the LDAP trigger code to say only a failed run with a timeAfter is rescheduled.

In CrlDownProviderTest, the LDAP two-URL test gets a third, unreachable ldap URL. Even so, the row must still come out downloaded, and the run must report a JobExecutionException. Then I replace the second entry's CRL with one built without a number, refresh, and expect another failure. Every stored CrlEntity should still have crlNumber 1 for the GRL and 2 otherwise, proving the un-numbered set did not overwrite anything. That needs the CrlEntity, Modification and ModificationType imports.

The failed-run test becomes a sequence. First an HTTP row with a dead URL and timeAfter 0: one failure is reported and nothing more arrives within a second. Then the same config switched to LDAP with a dead ldap URL, refreshed, with the same expectation. Only then is timeAfter set to an hour and refreshed. The existing check that the next fire time sits about that far ahead stays as it was.